The mapper that turns the wallet's transfer-bank response into a list of BankModel does not accept the response type the data layer produces for this endpoint, so it cannot be plugged in directly. It should take that response as it is, and the mapping behaviour must stay the same.

Today ListBankTransferResponseMapper is a function from BaseResponse<List<TransferBankDTO>> to List<BankModel>. It branches on response.isSuccess and maps DTOs through parserBankDTOToModel, keeping response order. This change is part of a wider cleanup of collection types. The other piece I can point to is that the storage service upload parameters go from MutableList to List. The transfer-bank endpoint probably delivers BaseResponse<MutableList<TransferBankDTO>>. If BaseResponse is invariant in its type parameter, that is not a BaseResponse<List<...>>, so the mapper's input type cannot match the stream it should be used on.

I am changing the mapper's declared input to BaseResponse<MutableList<TransferBankDTO>>, in both the supertype and the invoke signature. I am not making the service return a read-only list or adding a cast at the call site, and I am not changing the body. The mapper only reads the list, so mutability makes no difference to its output. I still need to check every place that builds or passes this mapper, and the matching service declaration, so they all use the same type. A test should confirm that a successful response maps each DTO to a BankModel in the same order as the response.